The IDAM token repository no longer builds against the code around it. The auth API, the Room token DAO and entity, the auth and crypto exception types, the realm token-name accessors and the debug client id and secret helpers have all moved on, and the repository still uses their old names and shapes. The refresh and code-exchange paths also expect non-null values that the API now accepts as optional. I want the repository to compile and keep its current token behaviour, without leaking into the module's public API, so that token fetching, refresh, revocation and storage work again.

Today the repository is written against names that no longer exist. It calls AuthApi with labels like debugClientId, debugSecret, scope, authorization, nonce, sessionToken and refreshToken on revokeToken. It reads the debug credentials through extension-style calls on SettingsStore. It looks up and saves rows with username/userId. It fails with AuthException.EmptyIdamAuthResponse and PasswordlessTokenMissing. It reads realm.clientTokenName and customerTokenName as properties and throws Crypto.CryptoError.EncryptionFailure. Each of those has been renamed or reshaped elsewhere, so the file no longer compiles.

This is a mechanical realignment, not a redesign. I keep every value each call already sends and change only the labels. On the API that means clientId and clientSecret everywhere, userType for the "CUST" value, token for the revoked refresh token, and redirectUri, code and deviceUUID for otp, deviceId and sessionToken in the code exchange. That last mapping is unclear to me, otp going to redirect_uri and the device id going to code, and it deserves its own look. I don't want to change the request contents while only fixing compilation. The DAO becomes get(name, userName) and the entity RoomTokenEntity(userName, name). The debug helpers become debugIdFor(debugPreference) and debugSecretFor(debugPreference). The exceptions become EmptyIDAMAuthResponse, PasswordlessTokenDataIsMissing and Crypto.CryptoException.EncryptionFailure. The realm names move to getClientTokenName() and getCustomerTokenName(). The comment near the skipCache branch still says PasswordlessTokenMissing, so I'll keep it in mind to keep the wording honest.

Nullability needs more than renaming. AuthApi now takes refreshToken and nativeSsoToken as String? on the refresh call, and redirectUri, code and deviceUUID as String? on the exchange. So I widen otp, deviceId and sessionToken in fetchAuthOrRefreshToken to nullable. The existing comment already says the refresh token is passed even when null, and this now matches the signature. In the password login that needs an SSO token, the old code null-checks idamAuthResponse.nativeSsoToken and then passes the property as the non-null accessToken. That probably doesn't smart-cast, because the property lives in another module or isn't a stable val. Binding it to a local with an elvis return gives the same early EmptySsoTokenResponse failure and a real non-null value. idToken can keep the raw property because BearerToken declares it as String?.

BearerToken's last field is now expiresAt, and refreshToken and idToken default to null. The constructor calls here already use expiresAt = and omit optional fields in the client-credentials path, so that fits. GrantType gains REFRESH_TOKEN and AUTHORIZATION_CODE, which the refresh and code-exchange branches rely on. The repository's overrides should match the new TokenRepository interface: resolveAccessToken, refreshAccessToken, fetchCustomerTokenFlow, storeTokens and deleteAllTokens.

I make the class internal rather than leaving it public. Its constructor takes DAO, settings and API types that are probably meant to stay inside the module, and callers should go through TokenRepository. I still need to check that nothing outside the module constructs it directly and that the DI wiring sits in the same module.

Tests should pin the wire contract and the failure mapping rather than the renames. The client-credentials, password, refresh and exchange calls should send the same values as before under the new parameter names. revokeToken should get the refresh token with hint "refresh_token", and a missing refresh token should succeed without any request. An empty success body should fail with EmptyIDAMAuthResponse. A missing SSO token on the customer password login should fail with EmptySsoTokenResponse. A missing row or undecryptable access token should fail with PasswordlessTokenDataIsMissing. saveToken should write a row keyed by token name and username hash that get(name, userName) reads back, and a failed encryption should throw CryptoException.EncryptionFailure.